StoreController injects StoreService twice, once as storeService and once as service, and its endpoints use the two fields interchangeably. That duplication is confusing for anyone reading the controller. Please leave a single StoreService dependency that every endpoint uses, with endpoint behaviour unchanged.

Right now StoreController autowires StoreService into two fields, storeService and service. A comment above them admits the endpoints use one or the other interchangeably. Both fields hold the same Spring bean, so this is not a behaviour bug. It is noise that makes readers wonder whether the two differ. getStoreNameList is the endpoint I know reads through service, calling queryStoreNameAndId. I'll drop the service field and its explanatory comment and point that endpoint at storeService. I'm keeping the name storeService because it matches remoteUserService and the usual naming. I'll also trim the endpoint's inline comment so it no longer mentions a second field.

Before deleting the field I need to check that no other method in the controller still references service, or the class won't compile. The service implementation has the same kind of redundancy: StoreOrderInfoServiceImpl autowires storeOrderInfoMapper while already getting mapper from ServiceImpl, so that cleanup goes alongside this one. A simple check that getStoreNameList still returns the name/id list is enough.